The encoder sends the wrong bytes for IoBuffer messages. It writes the buffer's entire backing array rather than only the unread content. That can emit stale bytes or padding, or resend data that was already consumed. The logger is also shared across all encoder instances, when each instance should have its own.

For an IoBuffer message the encoder currently calls array() on it. That returns the whole backing array from index zero up to its capacity, and it ignores position, limit and any array offset. A buffer that was allocated larger than its content, or that has already been partly read, therefore puts garbage or duplicate bytes on the wire. I want exactly the remaining bytes. I take a duplicate() and read remaining() bytes from it into a fresh array. Reading through the duplicate leaves the caller's buffer position untouched, and it also works for direct buffers, where array() would fail. The framing rule stays the same: IoBuffer payloads still go out without STX or CR/ETX.

Separately, logger is a static field, but it looks like it is set per instance through LoggerHandler. With a static field, one encoder's logger overwrites every other's, so I make it an instance field. A test should encode a buffer whose position is greater than zero and whose limit is below its capacity. It should check that only the bytes between position and limit come out and that the original buffer's position does not move.